Row binders, adapters and the body-data screen look up their views through the app module's generated resource class, so list and screen UI code is tied to that class even when it only needs view ids. Those lookups should go through one shared, component-level source of view ids, and screens and rows must keep behaving exactly as they do now.

In `BodyDataActivity` the next and front click handlers fetch `btFront` and `btNext` with `R.id`. They show the front button after stepping forward. They set the label to "完成" only on the last fragment and to "下一步" otherwise, and they hide the front button when back at position 0. The history binders and adapters do the same kind of `findViewById(R.id.x)` calls for `tvTitle`, `tvName`, `ivImage` and similar ids. I plan to route these calls through `app.component.ViewIds`. I still need to check that every id I use is defined there and resolves to the same id as `R.id`. If one does not, `findViewById` returns null. The Kotlin handlers would then crash, and so would binders with not-null checks such as `tvTitle`.

In this activity I am only swapping the lookups inside the handlers. The listener registration on `btFront` and `R.id.flContent` stay on `R` for now, so both forms must point at the same views. In the Java files I drop `com.open.pxt.R` only where nothing else uses it. `TaskBinder`, `TaskMoreBinder` and `CollectionBinder` still need it for drawables and colors. A test should step forward to the last fragment and back to the first. It should confirm the front button's visibility and the "完成" and "下一步" labels at each step, and that each binder still fills its row.